The slot measure lambdas in ComposeSlotLambda do not build against the real Compose UI API. The horizontal and vertical padding cases and the pass-through case call things Java cannot reach: Dp-based pixel conversion, `Measurable.measure` with the Constraints value class, direct reads of the Placeable size fields, and a `layoutWithRules` entry point. They also pass `Modifier.INSTANCE` where the alignment-lines map belongs. These lambdas need to compile and behave the same way: the same padding, the same measure constraints, the same reported sizes and the same placement blocks. Until then the module cannot be built.

Today case 0 turns 10 dp into pixels with `measureScope.roundToPx(10.0f)`. It measures the child with constraints offset by twice the padding on the horizontal axis, then reports a layout that is the child's width minus twice the padding and its full height, placed through `OffsetLambda` with byte 0. Case 1 does the same on the vertical axis with byte 1. Case 2 measures with the incoming constraints unchanged and reports the exact size through `layoutWithRules`, with `KeyLambda` and `PlaceLambda`. The arithmetic is fine. The trouble is that `roundToPx` and `measure` take value classes, so their JVM names are mangled and Java cannot call them. `width` and `height` need the `getWidth`/`getHeight` accessors. The third argument of `layout` is a map of alignment lines, not a Modifier.

I plan to route these calls through the Kotlin `MeasureForwarders` file, which other measure code is also moving to. `roundToPx(density, dp)` covers the padding. `measure(measurable, boxed)` covers case 2, where `obj3` is the boxed Constraints. I could inline the mangled names, but they are fragile and unreadable, and a shared forwarder keeps every call site the same. For the alignment lines I pass `MapsKt.emptyMap()`. Case 2 moves to the five-argument `layout` overload that takes a rulers block, which probably fills the role of `layoutWithRules`. I still need to confirm that overload exists in the Compose version we build against.

Cases 0 and 1 still call `ConstraintsFactory.offset` on `constraints.value`. I need to check that this helper and direct `.value` access still build. Elsewhere the equivalents go through `constraintsOffset` and `constraintsValue`, so I may have to switch to those too. Nothing clamps a child smaller than twice the padding, so a negative width or height can still reach `layout`. I am not changing that here, but it should be looked at separately. The `OffsetLambda`, `KeyLambda` and `PlaceLambda` classes also need checking to see whether they read the Placeable fields directly.

A test should measure a fixed-size child at a known density in each case. For cases 0 and 1 it should assert the constraints offset and the reported size reduced by twice the rounded padding on the right axis. For case 2 it should assert the exact size, the unchanged constraints, and an empty alignment-lines map.